Taking a photo from the add screen's menu does not work reliably. The camera is handed a plain file path to write the picture to, but it runs in another app and should be given a content URI it is allowed to open. The photo taken there should come back and be uploaded like any other picked file.

In ScanBotAddMenuListener the take-photo branch builds a File under the DCIM external files directory, turns it into a URI with Uri.fromFile, keeps it in activity.mCurrentPhotoUri and passes it as MediaStore.EXTRA_OUTPUT. A file:// URI handed to another process is the problem. The camera app has no rights to our app-specific directory, and newer Android versions refuse to expose file URIs outside the app. The comment even says the upload then takes the "file" branch, which ties the photo to a path only we can read.

The fix is to build the URI with FileProvider.getUriForFile using the package name plus ".file.provider". The fragment's menu already uses that authority, so the provider should already be declared, but I still need to check its paths cover DCIM under the external files dir. The Uri import becomes unused. A test should start the capture intent, assert the output scheme is "content", write through the resolver, return RESULT_OK, send, and check the uploaded content is the photo bytes.